The workflow behavior throws a NullPointerException when the ModifyFlag or ModifyServiceFlag form parameter is missing. It also crashes when a query string has a name with no value, such as "a=&b=1". Missing flags should simply mean "not allowed to modify", and empty values should parse as empty strings.

In isAllowedToModify and isAllowedToModifyService, the code calls equals on whatever formParams.get returns for "ModifyFlag" and "ModifyServiceFlag". When the form omits either key, that value is null and the call throws. Flipping the comparison so the literal "Y" is the receiver handles null directly: absent is treated the same as any non-"Y" value, which matches the comment that "Y" is the only value that allows modification. I prefer this to adding explicit null checks, since it keeps each condition to one expression. Whatever logic follows the early return stays unchanged.

In the name/value parser, each ampersand-separated piece is tokenized on "=". Any nonzero count leads to two nextToken calls. A piece like "name=" or "name" yields only one token, so the second call throws NoSuchElementException. I'll guard the value with hasMoreTokens and fall back to "". One edge case stays: StringTokenizer collapses delimiters, so "=value" would be stored with "value" as the key. Tests should cover a missing flag, a flag that is "N", a flag that is "Y", and the inputs "a=" and "a=1&b".